The region-picker result handling in AccountBaseActivity still reads the phone and fingerprint phone number from AccountSnapshot. The rest of the passport code is moving to LoginUserUtils. The SMS code request after choosing an area code should take the logged-in user's data from the same source as the other pages, so the numbers stay consistent.

When a region is picked, the result handler stores the area code in LoginSessionStore. It then switches on requestCode. For 30000 it calls FingerLoginHelper.requestSmsVerifyCodeWithArea with AccountSnapshot.getPhone(), type 32 and "rpage". For 30001 it uses AccountSnapshot.getFingerPhoneNum() with type 33. Pages such as PhoneNumberFragment and LogoutFragment now read the phone, area code and email through LoginUserUtils. If this activity keeps using AccountSnapshot, it depends on a second accessor that could drift from the one everything else uses.

I am only swapping the two getter calls for LoginUserUtils.getPhone() and LoginUserUtils.getFingerPhoneNum(). The area code, SMS type numbers, rpage string and the 30003 branch stay as they are. I still need to check that LoginUserUtils offers getFingerPhoneNum with the same meaning, and whether the imports need updating. A test should check that each request code sends the phone number LoginUserUtils returns, with the chosen area code and the unchanged type.